Several screens ask whether MainActivity is still alive before leaving, but each uses a differently named check (isActivityInStack, hasActivity, isActivityRunning, isActivityOpen). This makes the back behaviour hard to trust and to maintain. All these screens should answer the same question in one consistent way.

In ScanCouponActivity, both the img_back click and the back-key path in dispatch decide on MainActivity's presence through isActivityInStack("ui.MainActivity"). If it is present, the click just finishes. If it is absent, the back key starts MainActivity on tab 0 before normal handling continues. Sibling screens make the same decision through hasActivity, isActivityRunning or isActivityOpen. From the call sites alone I can't tell whether these agree on what "present" means, and that spread is the real problem.

I'm giving BaseActivity one shared check, isActivityExist. It scans the synchronized activities list for a class name ending with the given suffix, so it is true between onCreate and onDestroy. In this file I switch both call sites to it and keep the surrounding branches as they are. The other screens need the same switch. The old helpers probably become unused, and I still need to look at whether anything else calls them before removing them. A test should show that after MainActivity is destroyed, both back paths launch it on tab 0, and that while it is alive the click only finishes.